The adapter's convertHead and convert methods take their section parameter under a throwaway name and then copy it straight into a local called item. The alias adds noise and nothing else. It should go, with behaviour staying exactly the same, so the binding code reads directly.

In FileAdapter, convertHead receives a LocalFileSection as d and convert receives one as o. Each immediately assigns it to a local item and uses only item afterward. The copy has no purpose: item is never reassigned, and the parameter is never used again. I'll rename the parameters to item and drop the locals. That leaves every later reference working unchanged, and convertHead still just sets R.id.file_header from item.header. Keeping the locals and renaming only the parameters would leave the same redundancy. Tidying the related classes in the same pass keeps the style consistent. Those classes copy fields into locals, keep a redundant super() call, or use one-shot temporaries.

This is a pure rename with no behaviour change, and final methods stay final. It needs no dedicated test. A compile plus the existing binding behaviour, headers and file cells rendering as before, is enough to confirm nothing moved.